Push notifications do not honour our own settings: the custom vibration pattern and the green blinking LED never take effect, because the system defaults for vibration and lights win over them. Medicine entries arriving as "name," with an empty OTC field crash the parsing. The duplicate checks for news IDs and inquiry IDs stop early when one stored row has a null ID, so they report "not found" and the same item gets saved again. Notifications should use our configured vibration and light, empty fields should parse, and null rows should be skipped.

Both notification builders set up the Notification the same way. They OR `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` into `defaults`, and then assign `vibrate`, `ledARGB`, `ledOnMS` and `ledOffMS`. When `DEFAULT_VIBRATE` or `DEFAULT_LIGHTS` is set, Android uses the system vibration and LED behaviour and ignores our explicit fields. So the pattern { 0, 100, 200, 300 } and the green 300/1000 ms blink are dead settings. Both builders also OR `Notification.FLAG_AUTO_CANCEL` into `defaults`. That is a flag constant, not a default, so it does not belong in that field. The plain `flags = FLAG_AUTO_CANCEL` assignment already handles auto-cancel.

I will remove the `DEFAULT_VIBRATE`, `DEFAULT_LIGHTS` and misplaced `FLAG_AUTO_CANCEL` lines in both builders and keep `DEFAULT_SOUND`. I could instead delete the custom pattern and LED fields and rely on the defaults. But the explicit values are clearly intended, and one builder has comments documenting them. Dropping the defaults is the smaller, intention-preserving fix. One thing to check afterwards: the LED only shows if `FLAG_SHOW_LIGHTS` ends up in `flags`, and that has to be OR'd in after the plain `flags` assignment. I need to look at the lines after `ledOffMS` in both builders and confirm the flag is there. If it is missing, the lights still won't show once the defaults are gone.

In the medicines parsing, `str.split(",")` drops trailing empty strings. An entry like "aspirin," contains a comma, so it enters the branch, but it yields one element. `strs[1]` then throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty field, and `setOtc` receives "". Leading or middle empty fields already worked. The branch is only taken when a comma is present, so the array now always has at least two elements.

The two lookup helpers scan stored rows for a matching `newsId` or `inquiry_iD`. Each calls `getString(...).toString()`. A row whose column is null throws a NullPointerException there. The catch block swallows it and the method returns false, so the caller inserts a duplicate even when a later row matches. `getString` already returns a String, so the `toString()` adds nothing except that failure. Without it, a null value just fails `id.equals(...)`, and the loop continues to the remaining rows.

The comment on the catch must change to match. It should no longer list a null stored value as a way the scan ends; only a database error or a null `id` does. A null `id` still throws at `id.equals`, and I'm leaving that alone because the existing catch covers it.

Tests should pin down a few things. A built notification has `defaults` equal to `DEFAULT_SOUND` alone, with the vibrate pattern and LED fields intact. Parsing "name," gives an empty OTC instead of throwing. A lookup over rows where one stored ID is null and a later row matches returns true. A lookup where no row matches still returns false.